The home feed's Update cycle button reference is still typed around the old `EntrySource.CycleStartSource` from the legacy analytics package. The dashboard now reports cycle updates with a cycle-update source type. The handler needs to accept and forward that type so the button keeps compiling and logging its source.

Today `CycleSourceHandler` is a `FunctionReferenceImpl` that implements `Function1<EntrySource.CycleStartSource, Unit>`. Its `invoke` casts `receiver` to `DashboardViewModel` and passes the source to `onUpdateCycleButtonPressed`. That view-model function now takes a `CycleUpdateSource` from `app.analytics.events` and tracks its `name` under "source". So the old type no longer matches, and the legacy import has to go. Other home references are moving off `EntrySource` in the same way: the workout reference switches to `ContentModel`. I'll swap the import and both the interface argument and the `invoke` parameter to `CycleUpdateSource`.

I also widen the declared return to `Any?`, as `HomeActionReference` does with `Function0<Any?>`. That keeps these references consistent and lets them be used as generic callbacks. The cast on `receiver` stays, and so does the `ClassCastException` for a wrong receiver. Call sites that build this reference still need a look, to confirm they now pass a `CycleUpdateSource`. A test should pin that invoking the handler forwards the exact source unchanged and navigates to "cycle_start".